The Recent tab builds its list through unclearly named helpers (k(), l(), b()) and a layout manager made from a byte value instead of a screen context. It is hard to tell whether the list ever refreshes when the tab is shown. I want the tab to show the titles opened from the other lists whenever it becomes visible, with the empty message when there are none.

Right now RecentFragment colours the swipe spinner through l().getColor and loads rows with RecentDatabase.getInstance(k()). It builds a LinearLayoutManager from (byte) 0 and hands k() to RecentAdapter. Its refresh hook is an override called b(boolean). The neighbouring Newest and Ongoing fragments use the same short names, and those names are unclear. The visibility hook matters most. If b is not the method the pager calls on a tab switch, the recent list probably never reloads. A layout manager built without a context is also suspect. So I'll use the Fragment's own names. getResources() supplies the colours. getActivity() serves as the context for the database, the adapter and the LinearLayoutManager. The hook becomes an override of setUserVisibleHint that calls super first.

I could keep the helpers and document them, but the framework names make the lifecycle readable and match the other fragments. That means Newest and Ongoing change the same way, with Jsoup in place of PageFetcher. One edge case: setUserVisibleHint can run before the view exists, so adapter is still null. getActivity() may also be null then. The existing try blocks swallow that, and I'm leaving them alone. refreshList appends, so callers still need adapter.clear() first. A test should open a title in another tab, switch to Recent and see it listed once. With an empty database it should show tvEmpty.